When the phone is rotated on the browsing-history screen or the follows/saves screen, the lists are rebuilt and lose their list kind. The rental list, along with the project, special-price and second-hand lists, may then show the wrong records. Each list should keep showing the same kind of records after the screen is recreated.

RentHouseListFragment keeps its type in a final field. Only the one-argument constructor sets it, and nothing writes it to the arguments Bundle. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor and restores only their arguments. There is no such constructor here, and the type was never stored, so the recreated fragment either can't be instantiated or comes back with the default int. That default matches TYPE_RECORD_RH_ROOM (0), so the interest list quietly turns into the record list. ProjectListFragment, SpecialListFragment and SecondHandRoomListFragment have the same flaw and need the same fix.

I'll keep the typed constructor, since callers and newInstance use it. It will put the type into a Bundle under a key and call setArguments. I'll add an empty public constructor and make the field non-final. In initView I'll read the type back from getArguments() before anything uses it, because the refresh setup probably triggers a load that depends on type. If the arguments are null, type stays 0. A Robolectric test should recreate the activity and check that each tab still shows its own records.